The leaderboard screen shows hard-coded English text, so it cannot be translated. This covers the screen title, the message shown when there are no contributors yet, and the points, approved and votes wording in each ranking row. These should come from the app's string resources, like the other community and profile screens now being converted, so that a localized build shows the whole screen in the user's language. Layout and behaviour stay the same.

Right now ProgressHelper builds the leaderboard with literal strings. These are "Leaderboard" passed to ScreenHelper.frame, "No contributors yet" when ui.leaderboard is empty, and a row made by concatenating "#", the rank, the username, " · ", the points, then " points (", the approved count, " approved, ", the vote count and " votes)". The other route screens are being moved to StringResources.stringResource with R ids, so I'm doing the same here. I need to import com.welvino.librefind.R. The lookups inside the content lambda take the inner composer (list). The frame title uses the outer composer.

For the row, I'm keeping the existing concatenation. I'm only replacing the three literal fragments with leaderboard_points, leaderboard_approved and leaderboard_votes, not switching to a formatted string with placeholders. That matches how the other screens are handled, but it has a cost. Those three resources must hold the exact fragments, including the leading spaces and the parentheses and comma, or the row text changes. The "#" and " · " separators and the ui.error path stay as they are. Translators also cannot reorder the parts. It's worth noting as a later step. I still need to add leaderboard_title, leaderboard_empty and the three row fragments to the strings resources. A test should render a sample entry and check that the row reads exactly as before in English, and that the empty state and the title still appear.